In the list-loading handlers of TaggedHolder, resources and view states are referenced by raw numbers. There are string ids like 2132018622 and visibility arguments like 0 and 8, and the toast duration is 0. Nobody can tell which message a user sees or which views are shown or hidden without looking each number up. The ids also break silently whenever resources are regenerated. These calls should read by name and point at the real string resources and the framework constants, with no change to what users see. The same cleanup is happening in the other dispatch classes at the same time.

TaggedHolder handles the failure and response paths for the list in CaListFragment. On a network failure it stops the swipe refresh and puts a message from fragmentContext.getString(2132018622) into messageText. It then calls setVisibility(0) on messageText and setVisibility(8) on loadingView and recyclerView. On a successful response with data it installs the adapter, hides the message and loading views and shows the recycler. On a 401 it shows a toast built from getString(2132018624) with duration 0, then logs out. For any other code it shows getString(2132018268) in the same message layout.

The problem is readability and fragility, not behaviour. Hard-coded resource integers are tied to one build's generated ids. If they drift, the wrong text appears or lookups fail, and a reader can't check intent. I'll import com.tornevo.core.R and use R.string.network_error_msg, R.string.session_logged_out and R.string.error_try_again_later. The visibility values become View.VISIBLE and View.GONE, whose values are 0 and 8, so the mapping is exact. The toast duration becomes Toast.LENGTH_SHORT, which is 0. I could add local constants or a helper for the "show message, hide the rest" pattern, but that would be a refactor. The other dispatch files are being converted the same way to the R and framework names, so I'll stay consistent with them.

The important check is that each number maps to the intended resource name. 2132018622 is also used in the other holders for the network error text, so naming it network_error_msg matches those files. I still need to confirm that session_logged_out and error_try_again_later exist in the core module and resolve to the old ids. View must also be imported in this file. I'm not sure it already is, so that needs a look. Control flow stays as it is, including the trailing setRefreshing(false) that runs on every path of the response branch.

A test should pin the visible state for each path: the failure path, a 401 response (toast plus logout), another error code, and a successful response with data. For each it should check the message text and the visibility of messageText, loadingView and recyclerView, so that it catches any wrong resource mapping.